The ViewUtils helper object has stray one-line comments of the form "// session3 <word>" sitting above several functions, just before their real doc comments. They tell a reader nothing, they clutter the file, and they read like leftover working notes. They should be gone, with every function and its KDoc left exactly as it is.

Several members of ViewUtils (setupToolbar, the instance property, showView, broadcastMediaScan and saveViewToImage) each have a line comment such as "session3 hmine" or "session3 fedit" directly above their KDoc block. What the suffix words mean is unclear. Nothing in the code depends on them: they are plain line comments, not annotations or markers that a tool reads. The KDoc below each one already describes the member, so these tags only add noise between members. I delete just those comment lines and leave the KDoc, the @JvmStatic annotations and the bodies untouched. Rewording or expanding them would be pointless, since the existing docs already cover the intent.

The same tag pattern probably appears in other files as well, so I should search the project for "session3" and clean those up the same way. This is comment-only, so behaviour does not change and no test is needed beyond confirming that the project still compiles.